In GetCorrectTopPredictions, the variable that holds the output path is named outDir, yet it always holds a full file path ending in a file name, never a directory. The name misleads anyone reading or changing the code. The name should say what the variable really holds, and behaviour should stay exactly as it is.

The main method builds a path from the absolute form of inpath plus "/topPredictions.txt", and stores it in outDir. If a second argument is given, it replaces that value with a fixed benchmark results folder plus args[1]. The value is then passed as the destination to Write.writeList(out, false, outDir). In both branches the value is a complete file path, so calling it a directory is wrong. Someone might try to join another file name onto it, or think args[1] names a folder. I'll rename it to outFile at its declaration, its reassignment in the args.length > 1 branch, and the writeList call.

This is a local variable, so the rename does not reach beyond this method and no other code needs to change. The paths and the writeList arguments stay exactly as they are, so output lands in the same place. A test only needs to confirm that topPredictions.txt is still written under inpath when there is one argument, and to the benchmark path when there are two.